When the app starts without network access, the channel cache is wiped. The content-version check treats a failed meta request as version 0, and that never matches the stored version, so every cached group, the category list and the raw catalogue are thrown away. Offline users should keep their cached channels until the server can be reached again.

syncVersion fetches meta.php and packs categoriesV and channelsV into one number. When the fetch returns null, both parts default to 0, so remote is 0. The stored version is read with a -1 default, and any difference in either direction clears the prefs and the in-memory map. A real cached version such as 1_000_007 therefore gets wiped by a plain network failure. The fix is to compare only when meta is non-null. Defaulting remote to the local value would also avoid the wipe, but it hides the real cause. An explicit null check says what is meant: an unreadable meta response means no decision. On first run with no network, nothing is cached anyway, so skipping the wipe costs nothing.

There is a second problem. syncVersion runs its work in io, so clearing memory happens on a background thread while the main thread reads the same map. That map is a plain HashMap, so I'm wrapping it with Collections.synchronizedMap. Compound operations on it elsewhere probably still need a look. In the tests, the setUp wait for MyApplication's startup sync was only there because that sync, running with no server, wiped the caches. That wait can go. One test should seed a cached version and categories, call syncVersion with no meta.json present, check that the categories survive, then write a matching meta file, reset versionChecked, sync again, and check that the categories still survive.